The emoticon input view no longer builds against the rest of the keyboard project. Shared classes it depends on have been renamed or moved, or have had members renamed. These include the good-vote task, the remote config wrapper, the key-repeat listener, the lazy supplier helper, the view-type key, layout preference defaults, the dialog and error helpers, the popular loader, and the analytics call. The view should compile again and keep its current behaviour: voting, app blocking through remote config, the delete-ad button, SHOW_VIEW logging, and cleanup on detach. It should also match how the clipboard view already refers to the same classes.

The view still uses names that the rest of the project has dropped. It imports a vote task from a `dictionary` package, and it casts the remote config supplier to a local `RemoteConfig` type. It builds its view-type constant as an `InputViewType` and wires backspace repeat through a `KeyGestureListener` that exposes a `keyEventHandler` field. Its lazy suppliers are created through `LazyComponentSupplier`. It also reads `LayoutPrefs.DEFAULT_SKIN_TYPE` and `DEFAULT_EMOTICON_CATEGORY`, attaches dialogs through `DefaultValues.attachDialog`, and reports network errors through `NetworkErrorHandler.showErrorDialog`. Analytics goes through a short `a(bundle, name)` method. None of these match the current shared code, so the file fails to compile.

There is nothing to redesign here. I only point each reference at what the project now provides. Voting uses `GoodVoteCallback`, built with the same requester, id, `GoodRequest.Type` and client as before. Remote config reads cast to `FirebaseRemoteConfig`, the same type `ClipboardInputView` now casts to for `enable_delete_ad_button`. `VIEW_TYPE` becomes a `ConfigurationKey`, built the way the clipboard view builds its `viewType`. The repeater becomes a `KeyTouchListener`. The lazy suppliers use `TouchEventParser` with the same integer indices as before. That name is unclear for what it does, but it is the dispatching supplier the project uses now, and I keep every index unchanged so each memoized supplier still produces the same component. The other renames follow the same pattern: `InputMethodUtil.setWindowToken`, `handleTransferError`, the `LayoutPrefs` field names, `bannerViewRef` on `AdProviderManager`, and `category` on `EmoticonListAdapter`.

The analytics call needs care because its arguments change order. The old call takes the bundle first and the name second, while `logEvent` takes the event name first. I write `logEvent("SHOW_VIEW", params)`, which is how the clipboard view now logs the same event. This keeps the event name and payload as they were.

The riskiest spot is `setKeyEventHandler`. The repeater's field is now a `gestureListener` typed as `KeyGestureListener`, but callers still pass a `KeyEventHandler`. For now I cast, and the gesture is still cancelled before the assignment. A null argument passes through the cast unchanged. A non-null handler that is not a `KeyGestureListener` would throw, so I still need to check what callers actually pass. If some pass plain handlers, widening the parameter type would be cleaner than the cast.

A similar concern applies on detach. The supplier at index 11 is now cast to `RankLogSender` before `cancel()` is called. I should confirm that index 11 actually produces that type, or detaching will throw a ClassCastException. The remote-config path is otherwise unchanged. It compiles `disable_application_id` as a regex, swallows a bad pattern, and if the package name matches, it shows `disable_application_message` with a button for `disable_application_open_url`, attached to the window token only when that token is non-null.

Other files are being moved onto the same names: the clipboard view, the dictionary fragment, and the new symbol palette, which already imports `KeyGestureListener` from the keyboard package. I'll check that nothing still imports the old vote task or the old remote config type. A compile of the module is the first gate. Beyond that, tests should check that the SHOW_VIEW event arrives with the expected name and bundle, and that a matching `disable_application_id` blocks the commit. They should also check that `setKeyEventHandler` cancels any in-progress gesture before storing the new handler, and that detaching cancels each loader without a cast failure and clears the banner view reference.